The SSO filter (the `SSOClient` class) uses throwaway local names that say nothing about what they hold. In `doFilter`, the request that may be wrapped to answer `getRemoteUser` from the session is called `o`. In `init`, the two filter parameters are read into `temp` and `temp2`. The same kind of naming shows up across the agent code. Readers must trace each variable back to its assignment to know what it is, which slows review of an auth-critical path. The locals should get descriptive names, with behaviour left exactly as it is.

In `doFilter`, a local of type Object starts as the incoming request. When `useGetRemoteUser` is true it is replaced by an `SSORequestWrapper`. That object is then cast back to ServletRequest to build the `SSOR1Agent` and in every `chain.doFilter` call: the disabled, logout, self-login, excluded, token, logged-in and SSO-server branches. Its name, `o`, hides the fact that this is the request the agent and the chain actually see. In `init`, `temp` holds the `useGetRemoteUser` parameter and `temp2` holds `encryptLTPAImplClass`. Neither name tells a reader which parameter it holds.

I'm renaming rather than restructuring. I'll call the request `agentRequest`, since it is the request handed to the agent and downstream. The parameters become `useGetRemoteUserParam` and `encryptImplClass`. I could retype the variable as ServletRequest and drop the repeated casts, and the code practically invites that. But it would turn a pure naming pass into a typing change. I'd rather keep this one mechanical so it is trivially reviewable, and handle any cast cleanup separately. Likewise, `init` still calls `fc.getInitParameter("encryptLTPAImplClass")` a second time instead of reusing the local. I'm leaving that as it is so semantics stay identical.

The one risk in a rename like this is missing an occurrence, which would leave a branch passing the wrong object or failing to compile. So every `chain.doFilter` branch and the agent constructor must use the new name consistently. The same naming cleanup applies to the related agent classes: `SSORequestWrapper`, `TokenHelper`, `TokenValidate`, `AgentI18nUtil`, `SysConfigManager`, and the escape helpers in `SSOR1Agent` and `ExceptionObj`. Each is a local or parameter rename only. Log message text such as the "s = " prefix in `SysConfigManager` stays unchanged, because changing output is out of scope.

Tests should confirm behaviour is unchanged. With `useGetRemoteUser` at its default, the chain should receive an `SSORequestWrapper`. With the init parameter set to "false", it should receive the original request. A non-empty `encryptLTPAImplClass` should still enable encryption and set `EncryptProcessor.implClass`. Each `doFilter` branch should still call the chain, or return without calling it, exactly as before.